The code around activity results and permission results is hard to read and maintain because its interface, callback method, and several Bridge and plugin-handle fields have single-letter or otherwise unclear names. Examples are the bridge's saved-call map and per-handle queue of pending permission call ids, the bridge's host activity, the handle's id, and the static helper that forwards activity results to a plugin. Readers must guess what each one holds, and tests that inspect saved calls have to reach into an opaque field. The names should say what each thing is, with no change in behaviour.

Right now x_2 implements ResultCallback and an interface named k_2 whose only method is e(Object). When type is 0, e treats the holder as a Plugin and the method as a reflected Method. It reads plugin.handle.d as the handle id and looks that id up in bridge.x to get a LinkedList of pending call ids. It polls the oldest id, resolves it through bridge.w into a PluginCall, and uses bridge.b as the HostActivity for SharedPreferences and the manifest check. Any other type hands off to the static Plugin.a. Nothing in the logic is wrong. The problem is that every name in this path is opaque, so the casts and the comments are all that explain what each field holds.

I want names that state intent. The interface becomes ActivityResultCallback with onActivityResult, and the class comment should describe it in those terms. On Bridge, the fields become savedCalls, savedPermissionCallIds and activity. The handle id becomes id, and Plugin.a becomes triggerActivityCallback. I could just add comments beside the existing names, since the class comment already tries that. But comments don't follow the names to other call sites, and tests would still read bridge.w directly, so renaming is the better fix. Once savedPermissionCallIds and savedCalls carry proper generic types, the casts to LinkedList, String and PluginCall can go. So can the String[] casts on keySet().toArray(new String[0]), which already returns String[].

The behaviour has to stay exactly the same. A missing queue still produces a null callId, and so does an empty queue, because poll returns null. A null callId still produces a null savedCall, as the comment says. Switching to a typed LinkedList<String> changes nothing at runtime. The switch on type, the "PluginPermStates" preferences name, the manifest error text and the default branch's arguments all stay as they are. The only difference is the name of the static method being called.

This reaches well beyond this class. The k_2 interface has to be renamed and moved into the result package, which is where the new import points. Every other implementer of e, and every caller that invokes it, needs updating. The Bridge fields need renaming, and probably a generic type on the saved-call map and the permission-id queue map so that the casts here can be removed. The handle's id field and Plugin's static forwarder also need renaming, and every reference across the project has to follow. I still need to check for any place that reaches these fields by reflection or by string name, because the compiler won't catch those.

For tests, the main guarantee is that nothing changes in behaviour, so the existing suites should compile and pass once their references are updated. The billing test is one example: it asserts that a finished purchase call is no longer held, and it should now check savedCalls instead of w. A permission-result test should still confirm the existing behaviour. That means the oldest queued call id per handle is the one consumed, a result arriving with no queue does not throw, and a single undeclared permission fails the whole result with the "Missing the following permissions in AndroidManifest.xml" message.